When a feedback submission fails and the server response has no error body, the failure handler crashes the activity instead of alerting the user. It should still show the "submission failed" popup, with an empty message if no body exists, and the user should be able to retry.

In the error callback for the feedback request, I re-enable the view and then call PopupAlert.show with the submission_failed title. The message comes from anError.getErrorBody(), with double quotes stripped and literal backslash-n sequences turned into line breaks. That chain calls replace directly on the body, so a null body throws a NullPointerException. This probably happens on network failures, where no response arrives at all.

The smallest fix is to read the body into a local string, fall back to an empty string when it is null, and run the same two replacements on that. I could skip the popup for a null body, or pull the text from the error's detail instead. But an empty message keeps the current behaviour for real server errors and still shows the user the failure title. The view is re-enabled before this point, so retrying still works. A test should simulate an error with a null body and check that the popup appears with an empty message and nothing crashes. It should also check that a body containing quotes and "\n" is still cleaned up as before.